In PapyrusYouTubeView, the local variable that holds the form looked up from "form-when-not-available" is called matchingMethod. It holds a form name, not a method, and that misleads anyone reading the not-available handling. The name should say what the value is, and behavior should not change.

When a video is not available, the code first resolves a script name. If one is found, it looks up a form, trying the reason-specific property "form-when-not-available@<reason>" first and falling back to plain "form-when-not-available". It then passes both to the delegate's objectViewDidRequestToPerformScript. The variable holding that form is named matchingMethod, which is probably left over from some other lookup pattern. The property it reads is clearly a form, so the name suggests something the value is not.

I'm renaming it to formName. That matches the property key and reads naturally next to scriptName. The name is local, so nothing else in the file or project has to change. The lookup order, the null fallback and the delegate call all stay exactly the same. That means existing tests of the not-available path should pass unchanged, and no new test is needed beyond confirming that the form passed to the delegate is still resolved in the same order.